The order-entry screens pass bare numbers as handler message codes: 9999 for "show this text in a normal dialog box" and 9996 for "a sale was placed, show the standard follow-up dialog". The same literals appear in many places, both where messages are sent and in the handler's switch, across several screens. Readers can't tell what the numbers mean, and a typo or a differing value in one screen would send a message to the wrong handler branch. The codes should be shared, named values, used the same way on every order screen, with no change in what the user sees.

In this screen every validation failure and fetch error calls sendhandlerMessage with the literal 9999. Examples are "No Data Found.", "Could Not Connect.", "Enter Quantity.", the frame-number checks, and the two price checks against MRP (below 50% of MRP, or above MRP). A successful sale sends 9996 with "Sale Placed ID = " plus the order id. The handler's switch has case 1 for a status message, case 9996 calling dialogBoxCallStandard, and case 9999 calling svUtils.dialogBoxNormal. Sender and receiver agree only because the same numbers are typed in both places.

The sibling screens repeat the pattern with the same numbers: svOrdersLectro, svOrdersNonHero, and the screen that loads the MRP list. Each one hardcodes 9999 and 9996 on both the sending and the handling side. Nothing ties these copies together. If one screen is edited to use a different code, or a new one picks a number that clashes, the message silently falls into another branch or into none. A name also documents the intent far better than a four-digit number.

I'll introduce two named integer codes, eDialogBoxMessage and ePOSTSales, and use them everywhere 9999 and 9996 appear now. Because they are used as case labels, they must be compile-time constants, which means static final ints with literal initialisers. The handler switch would not compile with a non-final field or computed value. I'm not using an enum: sendhandlerMessage takes an int, and Message.what is an int, so an enum would need conversion at both ends for no real gain. Every affected screen extends svTemplatizedInputThemed, so the natural home is probably that parent class, letting each subclass use the names unqualified. I still need to confirm the parent is where sendhandlerMessage lives and that nothing there already uses those names.

The values must stay exactly 9999 and 9996, so behaviour is unchanged and any sender or handler not yet converted keeps working. They also must not collide with other cases in the same switches: case 1 here, and the showSegment case in the MRP-list screen. I need to check what number that showSegment case uses so the new names stay distinct. The message texts, the order of the checks, the gIsAdding resets, and the progress-dialog dismissals all stay as they are. Only the code argument changes.

The other order screens need the same substitution in their senders and switches, and I need to search the whole project for any remaining 9999 or 9996 used as message codes. That includes places that build a Message directly instead of going through sendhandlerMessage. A screen left with literals would still work while the values match, but it would defeat the purpose. I also need to check whether any handler's switch relies on a default branch that could swallow a code.

A test should show that each screen's handler sends an eDialogBoxMessage message to svUtils.dialogBoxNormal and an ePOSTSales message to dialogBoxCallStandard, with the message text unchanged. It should also assert that the two constants keep their current values and differ from each other and from the other codes the handlers accept. A build that compiles every converted switch is the first check, since a non-constant label would fail there.